The local variable and parameter names in the DynamicGridView activity are hard to read, and some are misleading. The overlay helper takes two bitmaps called bitmap_1 and bitmap_2, so you cannot tell which one is the background and which is centred on it. The external storage directory is held in a variable named x. Several loops use a capitalised variable named Path. Intents are named dialogIntent or pickerDialog even though they are not dialogs. The swap routine uses str1 and str2 for paths. These should get descriptive names, with behaviour left exactly as it is, so the file is easier to maintain.

This class works with several bitmap, path and intent variables whose names do not say what they hold. The centring helper draws its first argument at the origin onto a new bitmap. That bitmap copies the first argument's width, height and config. The helper then draws the second argument offset by the difference of the integer halves. So the first argument is plainly the background and the second is the overlay, but the names bitmap_1 and bitmap_2 and the Javadoc ("first bitmap", "second bitmap") hide that. The inline comment about the 900x1200 on 1080x1920 example and the cropping when the overlay is larger also refers to these names, so it has to follow any rename.

The other names have the same problem at a smaller scale. In onCreate the storage directory File is called x and is used only to produce storagePath. Four loops over folderPaths and editedPaths declare a local String named Path. The capital P breaks Java naming conventions and looks like a type at a glance. Two places build an Intent called dialogIntent: the post-execute step that launches SlideShowImageActivity, and the exit-dialog handler that returns to MainActivity. Neither intent is a dialog, although in the second case the code does sit inside a dialog callback. The PhotoPickerIntent is named pickerDialog, which is also wrong. swapItems uses str1 and str2 for the two grid paths it exchanges.

I will treat this purely as a rename. The parameters become background and overlay, and the Javadoc and the inline comment are updated to match. The File becomes storageDir, each loop-local Path becomes path, both dialogIntent variables become intent, pickerDialog becomes pickerIntent, and str1 and str2 become path1 and path2. The long comment in swapItems describes the moves in terms of str1 and str2, so it gets the new names too. Otherwise the comment would point at variables that no longer exist. I considered going further, for example pulling the repeated "remove editedPaths from thumbPaths" loop into a helper, since it appears three times. I am keeping that out of scope. It would change structure, and the task is readability of names with identical behaviour.

The main risk in a rename is shadowing or collision. The new local path has to be checked against any field or other local named path in the same scope. It is declared inside each for-loop body, so it stays scoped there. Before settling on intent in the anonymous dialog listener and the AsyncTask's onPostExecute, I should check that neither enclosing scope has a field or parameter called intent. If one exists, the new local would shadow it silently. background and overlay are parameters of a static method, so an instance field of either name cannot interfere.

overlayCentered is public static, but renaming its parameters does not change its signature, so callers elsewhere in the project need no edits. Every other rename is local to its method. Nothing outside this file should need to change, although a quick project-wide search for references to the old comment wording costs little.

Since behaviour must be identical, the useful test is one that pins current behaviour. Overlaying a 900x1200 bitmap on a 1080x1920 one should produce a 1080x1920 result, with the overlay's pixels starting at (90,360). swapItems with [A,B,C,D] and indices (1,3) should leave thumbPaths as [A,D,C,B]. A rebuilt grid should still drop paths listed in editedPaths. Beyond that, a successful compile and an unchanged launch of the slideshow, picker and main activity flows confirm the rename.